Running a system command through MainWindow's helper leaves the child process's stdin, stdout and stderr pipes open after it exits. Repeated calls can build up open handles over time. After the command finishes, all three pipes should be released, and success and failure should behave as before.

Right now executeSystemCommand starts the process with Runtime.exec and reads stdout to the end through stdInput, appending each line with no separator. Then it calls waitFor and throws "Error" on a non-zero exit. Nothing closes the stdout reader, the error stream or the process's output stream. Each call keeps its descriptors until garbage collection runs, which matters when the method is called often. The fix is to store the exit code from waitFor, close stdInput, p.getErrorStream() and p.getOutputStream(), and only then check the code. That way the pipes are released on both the success path and the failure path.

I'm keeping the order of reading before waitFor. Standard error still isn't read, and the Javadoc should now say that the pipes are closed. A try/finally would also cover exceptions thrown during reading. I'm keeping the change small here, but that path stays uncovered. A test should run one command that succeeds and one that fails, and check that the output is still returned and the exception is still thrown.